RenderableFullScreenImage, a Kotlin view built on RenderableConstraintLayout, no longer builds. It overrides the refresh and empty views as Kotlin properties, assigns the render delegate's json as a property, and calls toMap with no qualifier. These forms no longer match the Java contract and helpers it depends on. The class should compile against those APIs again and keep working as it does today.

Right now the class overrides refreshView and emptyView as Kotlin vals with getters. It writes `renderDelegate.json = obj` and calls a bare `toMap(...)` on the customProperties JSON object. The parent and the Renderable contract probably declare getRefreshView() and getEmptyView() as ordinary methods. The renderer probably has a getJson plus a separate setJson, not one settable property. The bare toMap probably does not resolve anymore. RenderableImagePlayView already overrides getRefreshView() as a function, and the activities are moving to plain Gson types, so I'll follow that pattern.

The plan is to change both overrides to `override fun getRefreshView()` and `getEmptyView()` with the same bodies, call `renderDelegate.setJson(obj)`, and qualify the helper as Utils.toMap. Reads of `renderDelegate.json` stay as they are, because Kotlin still maps them to the getter. Behaviour should not change: refresh returns this, empty comes from android.R.id.empty, and the substructure check is unchanged. The cast to HashMap before setupClick is unchanged. It still needs a look to confirm that Utils.toMap returns something that cast accepts. A test should check that setJson with a non-empty substructure still sets up the image and the click handler.